Once a user holds the maximum number of attributes, `setAttribute` in `UserData` rejects every call, including updates to keys that already exist. Existing attributes should stay updatable at the cap. Only new keys should be refused, so values don't silently go stale.

Right now `setAttribute` first rejects null keys or values. It then returns false if `attributes.size()` is at or above `MAX_ATTRIBUTE_COUNT`, or if the key or value exceeds its length limit. The count check runs before anything looks at whether the key is already present, so at 64 attributes even a plain overwrite fails. The comment above the check admits this. Updating an existing key doesn't grow the map, so the cap shouldn't apply to it.

The narrowest fix is to apply the count limit only when `attributes.containsKey(key)` is false. I'd rather not reorder the method to do the existing-key handling first, because the length checks must still reject oversized keys and values for existing keys too. The later same-value short-circuit, where no put and no event happen, stays as it is. I'll also rewrite the comment to match the new behaviour.

Tests should cover these cases:
- at the cap, updating an existing key succeeds and changes the value;
- at the cap, a new key is refused;
- at the cap, an existing key with an over-long value is still refused;
- below the cap, behaviour is unchanged.